The order return/exchange flow cannot reach its selection step (exchange, return or contact us), the exchange variant picker or the exchange review. Those routes exist but the navigation host has no destinations for them, so navigating there fails. All three should open normally within the flow.

Right now the nav host in OrderReturnOrExchangeNavHost registers the Reason destination and ReturnSummary, and probably others, but not ReturnOrExchangeRoute.Selection, ExchangeVariation or ExchangeReview. Yet the variant screen now calls controller.navigate(ReturnOrExchangeRoute.ExchangeReview(skuId)) with a typed route. Any navigation to one of these routes has no matching destination in the graph, so it will fail at runtime. I add three composable<...> entries next to the Reason one. They follow its pattern: the content is an object built from viewModel, viewState, navController and context. Selection uses OrderReturnOrExchangeSelectionScreen, ExchangeVariation uses ExchangeVariantNavLambda and ExchangeReview uses OrderReturnOrExchangeEntryContent.

Unlike Reason, none of these three gets onBackPressed. The variant lambda handles back itself with popBackStack and goBack. For Selection and the review content, back handling still needs a look. ExchangeVariantNavLambda has to be typed as @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit so it can be passed as content, and other changes move it there. A test should navigate to each of the three routes and confirm it resolves. It should also follow the variant's confirm action through to ExchangeReview with the selected sku.